The Hansel runtime-patch hooks in LclEventDetailsHandler refer to the nested builder class with a dollar sign, as PatchJoinPoint$PatchJoinPointBuilder. That is a binary name, not the name Java source uses, so these hooks probably do not resolve against the SDK when compiled. The same form appears in many other hooked classes across the app. The hooks in onSuccess and onFailure should compile and keep working exactly as they do now.

Right now onSuccess and onFailure each look up a Patch through HanselCrashReporter.getPatch. If one is found, they build a join point with the target, method and arguments, call patch.apply on it, and return. The import and both constructor calls name the builder as PatchJoinPoint$PatchJoinPointBuilder. If the SDK declares PatchJoinPointBuilder as a nested class of PatchJoinPoint, Java source has to reach it with a dot, as PatchJoinPoint.PatchJoinPointBuilder. The dollar form is probably what is breaking the build.

The fix is to spell the nested class with a dot in the import and at every use. The builder chain stays as it is: setClassOfMethod, setMethod, setTarget, setArguments, then toPatchJoinPoint. The arguments passed in, and the early return when a patch exists, also stay the same, so there is no behaviour change. Another option is to import only PatchJoinPoint and qualify each use. I will keep the existing import style instead, so this file matches the sibling classes such as UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment and the item decorations, which need the same fix. I should still search the project for any remaining "$PatchJoinPointBuilder" text. The real test is that the project compiles against the SDK. Beyond that, a check with a registered patch should confirm that apply receives the original arguments and that the normal body is skipped.